Several Robolectric test classes each keep their own private copy of a helper that lays out lists at phone size and collects the on-screen texts. The copies have drifted apart in sizes and details. One shared version is wanted so every test reads screens the same way.

In TreasureHuntTest, shown(activity) defaults to AppDriver.top(). It walks the decor view and measures and lays out every RecyclerView at 1080 by 2000. It does this because their wrap_content parents otherwise leave them with no height, and then no rows would be bound. After that it returns AppDriver.texts(activity). GroupGoodsTest holds the same copy. IncomeTest and MerchantMoneyTest also lay out the whole decor view at 1080 by 2340 first. MallShopTest and MallCartTest only lay out visible lists, at a height of 4000, and they add overloads for an Activity and a Dialog. Fixing layout in one place leaves the other copies behind.

I'll move one shown into AppDriver and import com.dratetia.mall.AppDriver.shown in each test. The shared version probably needs overloads for an Activity, a View and a Dialog, plus the top-activity default. Its sizes have to cover every caller, and that still needs a look. The mall tests used height 4000, so a tall list still has to bind its lower rows. Every existing assertion on shown texts must still pass, including GroupGoodsTest's search result expecting "东湖钓场".